The hand-written binding base classes don't agree on what to call the setter that hands a binding its view model. SpinnerBinding uses setModel, the input-field binding uses setState, and the arrow-item binding has no setter at all. Callers should bind any of these the same way, under one consistent name.

SpinnerBinding today declares an abstract setModel(SpinnerViewModel). Its Javadoc tells subclasses to store the model and schedule a rebind. InputFieldBinding does the same job through setState(TextInputViewModel), and ItemArrowBindingBase offers nothing. Each base invents its own name, so code that binds these views can't treat them the same way. Generated data-binding classes usually expose setViewModel when the layout variable is called viewModel, so I'm renaming to setViewModel across all three. I'm not adding an alias, because keeping both names would keep the inconsistency alive. I'll also update the Javadoc so it names setViewModel. The stored field can stay model, since only the public method name matters.

Every concrete subclass still overriding setModel will stop compiling, and so will every caller invoking it. I need to search for both and rename them, and do the same for setState implementers and callers. The layout XML variable names probably need checking too, in case generated code relies on them. A test should confirm that calling setViewModel on a spinner binding stores the model and that the spinner reflects it after executePendingBindings.